The device screens are cluttered with explicit casts on every findViewById lookup, such as (TextView), (ProgressBar) and (RecyclerView). These casts have been redundant since the generic findViewById arrived and now draw lint warnings. A back-button local in the toolbar setup is also named structureBackTV, apparently copied from a structure screen, which confuses anyone reading the device-event activity. I want the device event screen, and its sibling device screens, to use plain view lookups and sensible local names, with no change in behaviour, so the code reads cleanly and the warnings go away.

Today DeviceEventActivity looks up m_pgb_loading, m_Event_RV, the toolbar back TextView and, inside the RecyclerView bind callback, the TV_Two_Value, TV_AutoLight_Value, TV_Action_Type and btnDelete text views, each with an explicit cast. Some neighbouring lookups already go without one, such as m_TV_addEvt and firstText for TV_First_Value, so the file mixes the two styles. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The back-button local is called structureBackTV, even though it holds devevent_scene_back and has nothing to do with structures.

My plan is to drop the casts and let inference handle the types, and to rename the local to backTV. I am deliberately not moving to view binding or any broader restructure. That would touch the layouts and build configuration, and what I want here is a mechanical cleanup with no behaviour change. The bind callback keeps its logic exactly as it is. The "自动"/"关闭" text for nAutoLight stays, the delete button still carries the event as its tag, and the comment about delete matching by nAlarmType and removing only the first match stays as it is. Changing that matching is outside the scope of this change.

There are edge cases to check. Inference only works when the target has a concrete type. Fields like m_pgb_loading and m_Event_RV are assigned to declared fields, and the locals are declared as TextView, so each call resolves. The final delbtn local keeps its TextView type. If a layout id actually points to a different widget class, the runtime ClassCastException still happens at the assignment, just as it did with the explicit cast, so failure behaviour is the same. The one real risk is compiling against a SDK level where findViewById is not yet generic. I expect the project already targets a recent enough level, since some lookups here already go without casts, but I should confirm.

The same pattern shows up in DeviceEthActivity, with casts on the edit texts, the checkbox, the progress bar, the button and the ChildClickRelativeLayout, plus another structureBackTV. I will clean that file up the same way so the device screens stay consistent. Other activities probably carry the same leftovers and deserve a look later. There is no behaviour to test here. What matters is that the module compiles without new warnings and that a quick manual pass confirms the event list still renders, the back button still finishes the activity, and the delete button still acts on its tagged event.